Item bindings in the list view models hardcode the data-binding variable id as the literal 12. This breaks silently whenever the generated binding ids shift. The lists should bind each row's view model through the generated variable name, so row layouts keep receiving their item correctly.

In UpdateHeadViewModel, the itemBinding lambda calls itemBinding.set(12, R.layout.item_head_select), and the comment describes this as "bound to variable 12". That literal only works while the generated BR class happens to give the viewModel variable id 12. Adding or renaming any binding variable anywhere in the module can renumber the ids. The adapter would then set the wrong variable or none, and nothing fails at compile time. I'll import com.ys.freecine.BR and pass BR.viewModel instead. A named constant of my own would just freeze the same magic number, so it doesn't help. The generated field tracks the real id.

The same literal 12 shows up in many other view models: TestViewModel, VideoMoreListViewModel, SmallVideoListViewModel, the collection and upload screens, and the multi-type home list. They all need the same swap so none is left behind. The stale "variable 12" comments should probably be updated too. This assumes each item layout really declares a variable named viewModel, which I still need to check per layout. A test should inflate each row layout and confirm its item view model actually gets bound.